The JSON parsing blocks in MainActivity store every field they read in locals named LG_STATECODE and STATENAME. The names stay the same whether the value is a response code, a financial year, an ecosystem value, a season code or a crop id. Someone reading the code has to trace back to the getString key to learn what each variable holds, and it is easy to pair the wrong value with the wrong list. I want each local named after the field it holds. Behaviour must not change: the same fields are read, filtered and added to the same lists.

In MainActivity each network callback turns the result into a JSONArray and pulls fields from each JSONObject. These include the plot-image upload response, the financial-year list, the ecosystem list, the season list and the crop list. Every one of them stores those fields in String locals called LG_STATECODE and STATENAME. For the upload response, LG_STATECODE is really "ResponseCode" and STATENAME is "Response". In the list loops, LG_STATECODE holds "FinancialYear", "EcosystemValue", "SeasonCode" or "Id", and STATENAME holds "EcosystemName", "SeasonName" or "Cropname". None of them has anything to do with states.

The cause is probably that one state-list parser was copied again and again, and only the getString keys were edited each time. The misnaming matters most in the paired loops. There the name goes into one list (ecosystemList, seasonList, cropList) and the code goes into the matching id list (ecosystemIdList, seasonIdList, cropIdList). With generic names, a swapped add is hard to spot in review.

My plan is to rename each local to match the JSON key it reads: ResponseCode and Response, FinancialYear, EcosystemValue and EcosystemName, SeasonCode and SeasonName, Id and Cropname. Camel-casing them would follow Java convention more closely. But naming them after the key makes the link between key and variable obvious at a glance, and these are short-lived locals. The sibling activities I am touching mostly do the same, for example LG_DISTRICTCODE/DISTRICTNAME and ORGANIZATIONNAME. The one exception I know of is SeedHubGeoTaggingActivity's upload response, where I use responseCode and response. I am not pulling the parsing into a shared helper either. Each block fills different lists and has its own follow-up, so a helper would be a larger change than this cleanup calls for.

The edge cases stay as they are because only identifiers change. The upload response still compares the code as the string "1", calls databaseHandler.updateStatus with "IS_PLOTIMAGE_URL" on success, and otherwise shows the server's Response text in a long Toast. A null result still shows "Please try Again". In the list loops, a row with an empty name is still skipped from both lists at once, which keeps the names aligned with the ids. The financial-year loop still skips only empty FinancialYear values. getString still throws on a missing key, and the existing catch handling is untouched.

The same copied names appear in SeedHubGeoTaggingActivity, MachinaryDistributionActivity, MiniKitDistributionActivity and probably other activities, so I am renaming them there in the same pass. Spinner listeners such as the district selection in MiniKitDistributionActivity also use these names for the selected item and id, and they get renamed too. I need to check that no renamed local clashes with a field or another local in the same scope. For example, a local called Id or Response must not shadow something used later in the method. A compile will show a clash with another local in the same scope, but not a local that shadows a field.

There is no new behaviour to test, but a check should confirm that nothing shifted. For each list parser, feed JSON that includes a row with an empty name. Then assert that the name list and id list come out the same length and in the same order, with each id matching its name. For the upload response, assert that code "1" triggers the status update and any other code shows the Response text.